The timer tick handler for the three audio games (AudioSpeechGame, AudioGameSample2 and AudioGameSample1) refers to generic members such as tickCount, maxTicks, timerText, secondsElapsed and onTimeUp. Those names no longer match the counters, time label and advance method each game class actually has now, so the per-second tick cannot update the right label or move the game on. The tick should drive each game through its own members. Every game's timer should keep behaving exactly as before, with the same comparison, the same label update and the same advance step.

In cases 16, 17 and 18 of d_2, the runnable unwraps the game from the DelayedUiTask's target and runs one branch. If a counter is below a limit, it writes an elapsed value into a time label and increments that value. Otherwise it sets the counter to one past its old value and calls the game's advance method. All three cases use one shared set of names, but the game classes now name these members differently, and differently from each other. The same kind of renaming runs through the related runnables, where ImageGameFragment now uses correctCount, questionCount, timeText, questionElapsed and nextQuestion. So I need to map each case onto its own class's members.

Case 18 (AudioSpeechGame) maps to answeredCount, questionCount, tvTime, pointsPerQuestion and showNextQuestion. Case 17 (AudioGameSample2) maps to questionIndex, totalQuestions, tvTime, pointsPerQuestion and showNextQuestionOrFinish. Case 16 (AudioGameSample1) maps to questionIndex, totalQuestions, timeText, tickCounter and showNextQuestion. One option is to give the three games a shared interface or alias fields so that a single code path would work. I'm not taking it, because it adds duplicated state to each game and these runnables already address each class's own fields directly. I keep the local variable tickCount, the strict less-than comparison, the try/catch and the existing comment, so the flow stays exactly as it is.

The main risk is pairing a counter with the wrong limit or label. Sample2 and the speech game both use tvTime, and Sample1 uses timeText, which is easy to mix up. Other callers that still use the old names probably need a look too. A test should pin down, for each case, two things. While the counter is below its limit, the label shows the current elapsed value and that value goes up by one. At or past the limit, the counter becomes one past its old value and the class's own advance method runs.